The view-binding classes for the session action bottom bar and related bottom bars look up their child views through `R.Id.*` constants. Android generates the id class as lowercase `R.id`, so these references do not resolve. Binding should use the real id constants so these layouts can be bound again.

In `PSessionSessionActionBottomBarBinding.bind`, each required child is found with `findViewById` inside the `missingId` block. The ids are `action_delete` from the unqualified `R`, `action_remark` from `com.branoro.connect.R`, and `action_select` from `com.branoro.wrap.R`. All three are reached through a nested class spelled `Id`. Android's generated resource class nests ids under lowercase `id`, so `R.Id` is probably undefined and the source does not compile. The fix is to correct the casing and nothing else. I keep each package qualifier as it is, because the ids live in different modules. Renaming or merging them into one `R` would change which constant each lookup gets.

The same wrong casing shows up in the other bottom-bar bindings, such as the session item bottom view, the todo bottom bar and the favorites list. Those all need the same fix, and I still need to search the project for any remaining `R.Id` uses. The order of the lookups does not change, so for any set of absent children the missing-id message should name the same first missing view as it does now. A test should inflate the layout and check that `bind` returns every view. It should also remove one child and check that the reported missing id names that view.